The accounting preferences screen is hard to read and maintain. Its fragment and activity call methods with short, unclear names such as v, c, q0, A().R0, n, s and j, and it gets icons through IconDrawable.getIcon. Nobody can tell at a glance what loads the XML, finds an entry, sets an icon, or adds the fragment. Please make the screen use the standard, readably named AndroidX preference and fragment calls, as the other settings screens are being moved to. Behaviour must stay the same, including the flavor-dependent handling of the commission entry.

Right now onCreatePreferences loads R.xml.account_preference through v(...). It looks up the payment, gift voucher, expense, profit and invoice entries with c(getString(...)) and gives each a Font Awesome icon through q0(IconDrawable.getIcon(...)). The commission entry gets special handling. When AppFlavor.isTapPosAny() is true, it goes to A().R0(preference). Otherwise it gets the "fa-handshake-o" icon. The hosting activity then does n(), s(R.id.fragment_container, ...) and j() on the support fragment manager.

By their arguments, these calls line up with addPreferencesFromResource, findPreference, setIcon, getPreferenceScreen().removePreference, beginTransaction, replace and commit. The sibling screens already use IconDrawable.create, so I switch to that as well.

Two ways of hiding the commission entry suggest themselves. The stats and accounting screens hide entries with setVisible(false). The current call here goes through the preference screen object, though, and reads as removal. So I use removePreference, not setVisible, to keep the behaviour exact, and I reword the comment that mentions A().R0 to say the entry is removed from the screen.

The five fixed entries and the commission entry are still used with no null check. That is how the code already behaves, and it matches the comments in AdminPreferenceActivity about entries that are dereferenced directly. I leave that alone. The point here is readability with no change in behaviour.

Other settings screens are moving at the same time, and BasePreferenceFragment is moving to a fragment package. I still need to check that this file's imports and the name of its overridden content method line up with BaseActivity.

A test should cover both flavor paths. In a TapPos flavor, the commission preference must be absent from the screen. In other flavors, it must be present and have an icon, and all five other entries must have icons. The test should also check that the fragment ends up in R.id.fragment_container under the accounting title.